Toggling a favourite on an event that was opened from search, or from a push notification, crashes the app. That happens because such an event is in none of the main-screen lists. Favouriting and un-favouriting should work for these events just as they do for events opened from a list, and the user should get the usual confirmation.

In the response handling for addLocationFavorite and the deleteLocationFavorite case (29), the code checks that getSelectedEvent() is non-null. It then sets IsFavorite on both the selected event and getSelectedEventInfo(). The info object probably comes only from the main-screen lists. An event reached through search or a push, such as a past event, has a selected event but no info. Dereferencing that info throws, so the follow-up location update never runs.

The smallest fix is to guard each info write with its own null check. The event flag and the updateFavoriteLocations / removeFavoriteLocation calls still run. I'd rather not make the whole block depend on the info being present, because that would skip updating the event and the favourites too. A short comment should explain why the info can be missing. The test should search for a past event, open it from the results, toggle the favourite from the details menu, and check that the "added to your favourites" toast appears.